Several checkout test classes each declare an identical anonymous ThemeColors that supplies schedulers: io and accent return Schedulers.io(), and primary returns trampoline. The copies can drift apart and add noise. The tests should share one definition, so the test scheduler setup is changed in a single place.

StartOrderInteractorTest, CompletedOrderPollTest and OrderSubmitUseCaseTest each hold a private static final SCHEDULERS field. In every case it is the same anonymous ThemeColors whose io() and getAccentColor() return Schedulers.io() and whose getPrimaryColor() returns Schedulers.trampoline(). The tests depend on exactly that mix, so the shared value has to keep the same mapping. Otherwise observers that currently run synchronously on trampoline would change their timing.

I'll point each field at OrderScreenSetup.SCHEDULERS rather than passing a shared instance through a base class. That keeps every test's existing references to SCHEDULERS untouched. The Scheduler and Schedulers imports then become unused in these files and can go. The other test classes bring in app.checkout.OrderScreenSetup explicitly. Whether this class needs that import too depends on its package, which I still need to check. The remaining changed files probably include the holder itself. Running the existing tests unchanged is the check that behaviour is preserved.